The generated mapping class that writes electrical product installations into the cobie asset table is cluttered. It creates local variables that are used only once, only to advance an enumerator or fetch one, and it has a redundant double cast in one condition. This is a readability cleanup. Behaviour must stay exactly the same, and the style should match the sibling contact mapping class, which gets the same tidy-up.

In the main entry, a Setup.main is built into catalogInit, its enumerator is stored in catalogInit_it, and moveNext is called once to prepare the INSERT and COUNT statements. Neither variable is read again. writeDB_asset does the same with action_asset, which only feeds asset_it. I can chain the calls instead, as in new Setup.main(catalog).enumerator().moveNext(), and assign asset_it straight from the new Action_asset.main. asset_it still has to stay, because current() is read after moveNext(). The order of construction, enumeration and the single advance stays the same. The comment about preparing the statements stays above the chained call, and the TransactionHelper setup after it does not change.

Deep in the enumerator state machine, the condition casts with (boolean)(Boolean). The outer primitive cast adds nothing, since negating a Boolean unboxes it anyway. Dropping it keeps the same semantics, including a NullPointerException if current() returns null. The contact class gets the matching chaining for StatementSetup.PrepareStatements. A test should confirm that statements are prepared before the first asset insert and that asset writes and the state-2 early exit behave as before.